The Change Password dialog accepts blank fields. Pressing Change with an empty old or new password closes it and sends the request anyway. Blank fields should be refused with an error on the field ("Enter Old Password" / "Enter New Password"), and the dialog should stay open so the user can fix it.

In MainActivity, showChangePasswordDialog builds the AlertDialog with a DialogInterface.OnClickListener on the positive button. An AlertDialog always dismisses after that listener runs, so even a validation check inside it could not keep the dialog open. Both values go straight to restService.changePassword, empty or not. My plan is to pass null as the positive listener and call show(). After that I take the button with getButton(BUTTON_POSITIVE) and give it a View.OnClickListener. That listener trims both fields and uses TextUtils.isEmpty to test them, checking the old field first. If a field is empty it sets that field's error and returns. If both are filled it dismisses the dialog and makes the existing request. The button only exists once the dialog is shown, so this hookup must come after show(). The DialogInterface import will no longer be used.

The test in LoginAndShellTest should open the dialog from ProfileActivity and press Change with both fields empty. It should expect "Enter Old Password" on the old field. Then it fills in the old password, presses Change again, and expects "Enter New Password" with isShowing still true. It then dismisses the dialog before the existing wrong/right password loop runs.